The audio viewer fragment's members injector and the audio preview's members injector each depend on a media player controller factory, but they name it with two different types. The fragment uses `MediaPlayerControllerFactory`, while the preview uses `PlayerControllerFactory`. Both should depend on the same controller factory type, so the two injectors are wired identically and the graph has one consistent source for media player controllers. Until they match, the component code that builds these injectors has to satisfy two type names for what is meant to be a single dependency. That is easy to get out of step when either side changes.

Right now `AudioViewerFragmentMembersInjector` keeps six `Provider` fields (for `TalkConfig`, `AccountManager`, `MessageStore`, `MediaManager`, `MessageManager` and `MediaDownloadManager`) plus a bare `MediaPlayerControllerFactory` field. The private constructor takes all seven, in order, and stores each after an assert. The static `create` takes the same seven and forwards them unchanged. The preview injector has the same shape, but its last parameter is a `PlayerControllerFactory`. So each injector expects a different type in the same slot.

I want both to take `ProvideMediaPlayerControllerFactory`. In this class that means retyping the field, the constructor parameter and the `create` parameter together, since the Javadoc on `create` asks that the constructor and `create` lists stay in step. The parameter name `mediaPlayerControllerFactory` and the argument order stay the same, so `create` still forwards in the existing order. The one thing that changes for callers is the type of the seventh argument. I rename only the type, not the field, to keep the change narrow. I could keep the old name and alias it elsewhere, but having the same type name in both injectors is simpler to read.

The assertion behaviour stays as it is. The constructor's Javadoc notes that the asserts run only with Java assertions enabled, so a null factory would still be stored and fail during injection. I leave that alone. I also need to look at how `injectMembers` reads from this field. If it calls a method on the factory, such as `get()`, the new type probably has to offer the same method. That needs checking in the type's definition and probably also in the module that supplies it.

Beyond this file, whatever builds the component and calls `AudioViewerFragmentMembersInjector.create` has to pass the new type. The old factory classes may be left unused afterwards, which is worth checking. A good test builds both injectors from one `ProvideMediaPlayerControllerFactory` instance, injects a fragment and a preview, and checks that each receives a controller from that factory. It should also confirm that the fragment's other six fields are still set from their own providers, in declaration order.